The care centre selection screen misbehaves in a few ways. When the screen is recreated, for example after a rotation, the restored loading fragment no longer reports retry requests back to the screen. When fetching care centres finally fails, the user gets no error feedback, because the failure is only logged. Fetches that finish after the screen is destroyed still try to update its views and use a closed database. Tapping a care centre with a missing or empty id still saves that id as the chosen centre. All four should be fixed so the screen behaves consistently.

Right now onCreate adds a LoadingFragment and calls setLoadingInterface(this) only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back the old fragment, but the loadingFragment field stays null and the restored fragment's callback is never set. Any tap on retry then has nowhere to go, and passError calls on the null field would crash. I want to look the fragment up by its container, R.id.loading_container, with findFragmentById, create and add one only if none is there, and set the callback in both cases. I check the fragment manager instead of the bundle because the bundle can be non-null even when the fragment was already removed. The fragment manager gives the real answer.

The two fetches in tryConnection are described as independent. The ToS one sends its final error to loadingFragment.passError, but the care centre one only calls Log.e. When care centres can't be loaded, the user is stuck on a screen with nothing to pick and no error. The care centre list is the main content here, so its terminal error should go through passError too, after RetryWithDelay gives up. I also need to update the doc comment, which currently says the two are handled differently. Since both failures can now reach passError, LoadingFragment probably needs to cope with being called twice, or after it has already hidden itself. That needs a look.

Neither subscription is kept anywhere. Because of retryWhen with delays, a chain can outlive the activity. Its onNext would then touch views that are gone, and the addToRealm mapping would run after onDestroy has closed realm. I'll collect both subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy before realm.close(). Doing it in that order means no more addToRealm calls start on a closed instance once that call returns. I'm not sure an emission already running on a background scheduler is stopped at that moment, so that still needs checking. I pick onDestroy over onStop because realm is opened in onCreate and closed in onDestroy, so the fetch lifetime should match that. Unsubscribing in onStop would also kill fetches during short interruptions, with nothing to restart them. A CompositeSubscription can't be reused after unsubscribe, but a new activity instance creates a new field, so that's fine. If tryConnection can run again within the same instance through retry, it just adds to the same live composite, which works.

The click listener calls PreferenceHelper.setCareCentreId before checking whether get_id() is null or empty. An invalid id gets saved even though the user stays on the screen with a toast, and later code reading the preference could act on it. Moving the save inside the validity check means only a centre the user can actually move on from is stored. Everything else in that branch, such as the Crashlytics key and the sponsor routing, stays as is.

I'm not changing the retry behaviour, the case-sensitive sort, or the way retryWhen re-runs addToRealm for items already stored. Those are documented and unrelated.

For tests, I want to check these cases. After a configuration change, the restored fragment's callback is the new activity, and retry calls tryConnection. A care centre fetch that fails past its retries calls passError. Destroying the activity while a fetch is delayed means setupCareCentreLayout never runs. Tapping a centre with an empty or null id leaves the stored care centre id unchanged.